The update task no longer compiles against the current APIs. The activity now reports its version through its version checker rather than an app-info object, and the analytics back-office call has been renamed. The task needs to follow both so the update check still runs and reports "backOfficeError" on failure.

UpdateTask runs the back-office check off the UI thread. It reads the app id from the app_name string, the version from activity.appInfo.getVersion(), and a caption from procUpdateApp. It then calls checkBackOffice on TheApp.getAnalytics() and returns "backOfficeError" when that returns false, or null otherwise. The activity now keeps an AboutMailer in versionChecker, which has getVersionName(). The analytics call the rest of the code uses is verify, with the same four arguments (context, app id, version, message), so the old names here are probably stale.

I'll keep the task's contract as it is. The version comes from versionChecker.getVersionName(), and the call becomes verify. The class comment should name verify as well. I'm not moving to AboutMailer.checkForUpdate, because it discards verify's result and relies on a broadcast, while this task's caller expects the error string back.

It's worth checking that versionChecker is set before the task runs, since the activity notes it is only assigned after a try block succeeds. A test should cover both outcomes: verify returning false yields "backOfficeError", and returning true yields null.